The common module's web page layout, its network-error include, and the finish-task dialog have no entries in the data-binding mapper. Screens that inflate these layouts, such as the account-cancellation page, cannot get their bindings. They need to resolve like the withdraw dialogs already do.

The mapper fills a static BINDINGS table keyed by layout id, and each entry points to a binding implementation's constructor. The "web page and common dialogs" section is empty. A lookup for com.garrilix.common's activity_web, include_web_net_error or dialog_finish_task therefore finds nothing. A fragment such as LogOutFragment, which declares activity_web as its layout and uses ActivityWebBinding, would get no binding. I'm adding three entries that follow the existing withdraw pattern and reference the Impl constructors directly, so this table stays the single place layouts are registered.

ActivityWebBindingImpl treats the error view as a contained binding through sIncludes. The include_web_net_error entry probably matters for inflating that layout on its own. The title bar is bound with IncludeWebTitleBarBinding.bind rather than declared in sIncludes, so I still need to check whether its layout is registered elsewhere. A test should inflate each of the three layouts and check that the mapper returns the matching Impl type.